The source document dialog, and several other dialogs and frames, configure Swing and AWT with bare integers: font style 1, fill 2, text positions 0, 3 and 11, FlowLayout 3 and 4, cursor 3 and 0, input map 1, key code 27, selection mode 0 and BoxLayout axis 3. Readers must look up or memorise what each number means, and comments were added only to explain them. The code should say what it means directly, using the toolkit's own names, with no change to how any screen looks or behaves.

Right now the dialog builds its tool box, folder buttons, header, document table and options panel with literal numbers. Buttons get a font style of 1, a horizontal text position of 0, then 11, a vertical text position of 3, then 0, and a horizontal alignment of 2. The GridBag constraints use fill 2, and fill 1 for the expand button. The header panels use FlowLayout(3) and FlowLayout(4). The constructor binds key code 27 in input map 1 on the root pane. The reload routine sets cursor 3 at the start and cursor 0 at the end. The table uses selection mode 0, and the wrapper panels use BoxLayout axis 3. Several comments exist only to decode these numbers, such as "(WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, key code 27)" and "Single-row selection (0)".

The root cause is plain readability. Nothing is broken, but every literal has to be translated in the reader's head. Some of them are easy to misread. FlowLayout 3 is LEADING, not LEFT. BoxLayout 3 is PAGE_AXIS, not Y_AXIS. SwingConstants 2 is LEFT, not LEADING. In the RTL case those pairs behave differently, so a careless rewrite could change layout.

My approach is to replace each literal with the exact constant it equals and change nothing else. The mapping is Font.BOLD for 1; GridBagConstraints.HORIZONTAL for fill 2 and BOTH for fill 1; SwingConstants.CENTER, BOTTOM, TRAILING and LEFT for 0, 3, 11 and 2; FlowLayout.LEADING and TRAILING for 3 and 4; JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE for 1 and 27; Cursor.WAIT_CURSOR and DEFAULT_CURSOR; ListSelectionModel.SINGLE_SELECTION; and BoxLayout.PAGE_AXIS. I considered picking the "nicer" constants, for example LEFT instead of LEADING for the flow panels or Y_AXIS for the boxes. I reject that, because it would quietly alter behaviour under a right-to-left locale. The button code already sets text positions twice, and a comment explains that the later calls win. I keep that duplication as it is. Cleaning it up is a separate decision, and here I only want equivalent values.

The comments that only existed to decode numbers get shortened or removed. The Escape comment keeps its intent ("closes the dialog whenever focus is anywhere inside it"). The cursor comment keeps its meaning without the numbers in parentheses. Comments that explain real behaviour, like the tilde-separated action command and the reason South is kept, stay untouched.

Imports need care. KeyEvent, JComponent and SwingConstants have to be added. ListSelectionModel is used now, and it probably comes in through an existing import, but I still need to check that the file compiles. GridBagConstraints, Font, Cursor, FlowLayout and BoxLayout are already referenced in the file, so they are imported. The same cleanup applies to the save-version dialog, the search results frame and the weight list layout task, which use the same Escape binding, cursors, FlowLayout, BoxLayout and selection-mode literals. There are further files with the same pattern, and I will follow the same rule there: equal value only.

Because this is behaviour-preserving, a test should pin down the resulting component state rather than the source text. After building the tool box, a folder button should report a LEFT horizontal alignment, a TRAILING horizontal text position and a CENTER vertical text position. Its font should be bold. The root pane's ancestor-of-focused input map should map the Escape keystroke to "escape". The document table should be in single selection mode. After loadFolderDocuments returns, the dialog cursor should be back to the default. The options panel's FlowLayout alignment should be LEADING. If these hold before and after, the rename is proven harmless.